IM is only logged in when the user opens the news tab. After a cold start with a remembered login, everything else that needs IM fails until the user happens to visit news first. That includes the customer-service chat reached from the 我的 tab and chat inside a live room. IM should be logged in as soon as the main screen starts for a logged-in user, and again after every login, whichever tab is open. The news tab should still show its conversation list. After log-out, the 我的 tab should show no user data.

Today `NewsFragment.initData` returns early when `UserStatusUtil.isLogin()` is false. Otherwise it loads the unread count and the latest notice, push and express messages, then calls `loginIM`. That method checks `TIMManager.getLoginStatus()`. If IM is already logged in, it calls `initPushListener` and `loadConversation`. If not, it fetches the user centre through `MineModel.getMine` and calls `IMMessage.onLoginIM` with the returned imuserid and imusersign. On success it hands the vendor push token to TIM, starts the push listener and loads conversations. So on a fresh app start the only thing that brings IM up is opening the news tab. Customer service from 我的 and live-room chat quietly have no IM session until then.

The root cause is that IM login belongs to a screen that is optional. `PageUtil` already has the right sequence in `getMineMessage`, which fetches the mine info and then calls `LoginIM`, but it is private and only reachable from the login flow. It also casts its context to `LoginActivity` for `getMine`, and it casts to `LoginActivity` again for `HMSAgent.connect` on Huawei devices. I will make `getMineMessage` public and have `MainActivity` call it at start when the user is logged in and after each login. The casts have to widen to `AutoDisposeBaseActivity` and `Activity`, or calling it from `MainActivity` would throw.

I considered a different fix: keep the news-tab login and add a second one elsewhere. That leaves two owners of the same login, both firing `getMine` and `onLoginIM`, racing each other and each re-registering push listeners. Logging in from the Application instead does not fit either, because `getMine` wants an activity for its lifecycle binding. One owner, the main screen, is simpler. The news fragment then only needs to ask `ConversationManager` to load the conversation list.

Removing `loginIM` also removes the calls the fragment made on success: `ThirdPushTokenMgr.setPushTokenToTIM` and `ZHLApplication.initPushListener`. I still need to confirm that `PageUtil.LoginIM` does both. I also need to confirm it reloads conversations after login succeeds. Otherwise a news tab opened before IM finishes logging in would show an empty list and never fill. I will note this reliance in a comment at the call site. The imports for `MineModel`, `MineInfo`, `TIMManager`, `ThirdPushTokenMgr`, `ZHLApplication` and `LogUtils` become unused and can go.

There are a few edge cases. A logged-out user still gets the early return in `initData`, so nothing changes there. `loadConversation` may now run while IM is still logging in, which is why the reload after login matters. On log-out, `MainActivity` must not log IM back in, and the 我的 tab must render empty rather than show stale profile data. Any test that logged in to IM by hand to imitate `NewsFragment` now hides the real behaviour and has to stop doing so.

The tests should pin down a genuine cold start, with no manual IM login. One test starts `MainActivity`, taps 我的, opens the service entry, sees the chat titled with the service account's nickname, sends a text and checks that the service account receives it. Another enters a live room from the live tab and shows that chat is delivered without ever opening news. A third reaches settings through the 我的 → 个人设置 path, then logs out. It asserts that IM and the session end, and that 我的 then shows an empty name, zero balance and star-drills, no order badge and an empty menu.